MainActivity has several misspelled names. The public accessor for the right-hand fragment is spelled getRgithFragment. The private exit helper is spelled eixt. Local dialog builders go by buidler in some places and by the misleading dialog in another. The typos make the code harder to read and to search, and any caller has to copy the misspelling to reach the right fragment. I want these names spelled correctly, with the accessor reachable as getRightFragment, and nothing about how the activity behaves should change: the same dialogs, the same double-back exit, the same fragment returned.

In MainActivity, getRgithFragment simply returns mRightFragment. The private eixt calls finish() and is invoked from tryExit once exitCount has already been incremented past zero. The glucose-meter listener's onChangeValue builds a CustomDialog.Builder named dialog. Two branches of the push-info handling each build one named buidler, setting message, title and buttons before create().show(). None of this is broken at runtime. The problem is that the names are wrong or misleading. A variable called dialog that holds a builder suggests the dialog already exists. A public method with a transposed spelling forces every caller to repeat the typo.

My plan is to rename each one directly. The accessor becomes getRightFragment. The helper becomes exit. All three local builders become builder. I considered keeping getRgithFragment as a deprecated alias next to the new method. That would only keep the misspelling alive, and the callers are few enough to update together, so I'm not doing it. Since eixt is private, renaming it only touches tryExit.

The builder renames are safe because each builder lives in its own scope. One is in the anonymous listener's onChangeValue. The other two sit in separate if/else branches, so sharing the name builder causes no shadowing. I need to make sure that inside the positive-button OnClickListener bodies nothing else in the enclosing scope is already called builder, and nothing references the old local names. I should also check that the new exit() doesn't collide with an inherited method of the same signature from SlidingFragmentActivity or its ancestors. If it did, a private method of the same name would fail to compile if the inherited one is non-private.

The public rename does reach other files. MemberTestBase.openMembers, TaskCenterTest and MemberTest each call activity.getRgithFragment() to reach the right fragment's list_view, btn_add_member and btn_edt, and they all have to switch to getRightFragment. I'll grep the rest of the project, fragments and adapters included, for getRgithFragment so no caller is left behind. The existing tests already pin the accessor down: they open the member list through the title bar's right button and count adapter rows through getRgithFragment. If they pass unchanged apart from the name, the accessor still returns the same fragment. Any test covering the double-back exit or the upload prompt should likewise pass without edits.